The static helper holder that the slideshow exporter, the slideshow activity, the effects editor's storage helper and the image picker all call has opaque names. The class is io1, the work folder getter is q(Context), and the others are B(), C(), x(), Z(), W() and a field d_4. Anyone reading the export path has to look up io1.q to learn that it is the folder where frames, segments and the finished video live. Please give the class and its members descriptive names and update every caller. Behaviour, paths and file names must stay exactly as they are.

The exporter builds every path it touches from io1.q(context). That covers the concat list, the img%03d.jpeg frames, the appendix segments, output1.mp4, the loop audio copy and the final output name. The same call appears in mixLoopMusic, prepareLoopAudio, publishVideo, deleteTempFiles, muxAudioTrack and the segment-building loop. The method body already shows io1.q returns the "PhotoVideoMaker" folder under external storage and creates it if it is missing. Nothing is broken here. The problem is that a reader cannot tell from the call site what q is, and the same holds for d_4, B, C, x, Z and W elsewhere.

I want to rename the class to AppHelpers and give each member a name that says what it returns. q becomes workFolder, d_4 becomes pickerState, B becomes slideshowTransitionGroups, C becomes effectTransitionGroups, x becomes colorChoices, Z becomes glide and W becomes returnsOnPick. The comments inside the class that list these members need the new names too. I am keeping the package e.c.b.b.e.a even though its name says nothing. Moving the class would touch the import in every caller a second time and widen the change. The class comment describes it as a merged holder of unrelated helpers, so splitting it up is a possible follow-up, but this step should stay a pure rename.

I considered a wrapper with a readable name that delegates to io1.q, or an extracted local like baseDir in each method. A wrapper would leave two names for one thing. The locals would not help the places that call the getter inline, such as the imgName strings and the appendix lines in the concat list. Renaming at the source fixes every call site the same way.

Since this is a rename, the edge cases are about keeping things identical rather than about new logic. Each call must keep its exact suffix: "/" in baseDir, "/audioforloop" plus the extension, "/appendix" + i + ".mp4", "/media.mp3" in the activity, and the File(dir, "output1.mp4") form in the audioless branch. workFolder still returns a File, so the string concatenations keep depending on File.toString giving the path. EffectRepository.getOutputDir still calls getAbsolutePath. The picker code assigns the static pickerState field to null before opening. That assignment has to be renamed in both picker-launch spots in MainActivityVideoSlideshow, not only in the method calls.

Besides this exporter, the callers to update are MainActivityVideoSlideshow, EffectRepository and ImageAdapter, which calls returnsOnPick(config, false). EffectImagePickerActivity mentions the return rule by name in its Javadoc, and ImageAdapter has a comment that does too, so those comments change as well. Other files probably call B, C, x or Z, such as the transition lists, colour pickers and image loading. A project-wide search for "io1" is needed so that nothing still fails to compile against the old name. That search should include reflection or string mentions, which I doubt exist but will check.

For testing, compiling is the first guard, because a missed caller fails to build. Beyond that, a test should pin down that AppHelpers.workFolder returns the same directory as before and creates it when it is absent. A run of an export with music and one without music should leave the same temp files and final output in that folder. deleteTempFiles should still clear images 0 to 99 and segments 0 to 999 under the same base directory.